The scene classes refer to the stage and scene graph through unclear names such as `i_2` and `L`. That makes the code hard to read and hard to check against the libGDX scene2d API they really use. They should use the real libGDX types and method names, so readers can follow them and maintain them.

Right now ClassicScreenV2 imports `m2.i_2` and takes its stage from `getStage()` as an `i_2`. If the stage is non-null, it builds a SimpleClock for "gfx/classic_screen_v2", registers it with the disposables, and adds the face to the stage with `L`. Judging from the other scenes and BaseScene, `i_2` is the scene2d Stage and `L` is `addActor`. The fix is to refer to `com.badlogic.gdx.scenes.scene2d.Stage` and call `addActor` directly. I'm not adding a wrapper or alias, because a layer over the opaque names would keep them alive.

The behaviour stays the same. The null-stage guard and its comment remain, so `onScroll` still has to cope with a null face. This file only compiles once BaseScene's `getStage` returns `Stage`, so the scenes, BaseScene and LampScreen have to change together. A test should pin down two things: after `onShow` with a stage set, the clock face is one of the stage's actors, and with no stage the face stays null.